The biometric authentication callback in the Firebase push package does not compile. It resumes its continuation through extension helpers and a logger that are not imported or available here. It should report failure and success using the project's own result type, so that biometric checks work again.

BiometricAuthCallback bridges IOnCanAuthenticateListener into a suspending call. onFailed logs through AppLogger, then resumes with error.message.error(). onSuccess ignores the biometric type and resumes with Unit.ok(). Neither AppLogger nor those extension helpers are imported in this file, so the class does not build. Probably the helpers either live elsewhere under another name or were never available to this package. I could hunt for an extension import instead, but constructing Result.Failed(error.message) and Result.Success(Unit) directly from app.result.Result is explicit and depends only on the result type itself. I also import logging.AppLogger for the existing log call.

The continuation still has to be resumed exactly once per callback, and that stays as it is. I need to check that the continuation's declared type matches app.result.Result with a Unit payload, and that Failed takes a message string. A test should drive both callbacks. onFailed should yield Failed carrying the error message, and onSuccess should yield Success(Unit) whatever BiometricResult is passed.